The layer-import loop in runImportSharePayload names its loop variable lData. The name is terse and unclear, so the code is harder to read than it needs to be. The variable should get a name that says it is a shared layer from the payload. Behaviour must not change.

In runImportSharePayload, the loop over sharedData.layers builds a LayerEntity for each entry. It copies name, iconKey and colorHex onto it, inserts it through repository.insertLayer, and records the new id in layerMapping under the entry's originalId. The abbreviation lData does not show that the value is the incoming shared layer rather than the freshly built newLayer. That ambiguity matters because both appear in the same few lines. I am renaming it to sharedLayer, which matches sharedData and contrasts with newLayer. I considered destructuring the fields instead, but that would hide originalId's role in the mapping, so a plain rename is clearer.

This is a pure rename inside the loop body. Insertion order, the rule that a later duplicate originalId wins, and the first-layer fallback the comments describe all stay as they are. Nothing outside the loop refers to the variable. Existing import tests should pass unchanged, and no new test is needed beyond confirming that the layer mapping still resolves items correctly.